The divider setup for the ring list in DownloadRingActivity, and in many other list screens, builds item decorations by calling `m(...)`, `j(...)` and `p()` on the divider builder. Nobody can tell from these names what each call sets, so reading or adjusting spacing per app flavor is guesswork. The calls should use the builder's descriptive names for setting divider size, setting color and building. Behaviour must not change: each flavor keeps its current transparent spacing, and flavors that use no divider or `ListDividerConfig` are left as they are.

Today DownloadRingActivity branches on `AppFlavor`. Ember, Zinc, Quartz/Pine/Azure, Amber/Ruby/Coral and the default case each add a `HorizontalDividerItemDecoration` built with `m(DensityUtil.dpToPx(n))`, `j(0)` and `p()`, with n being 10, 8, 12, 16 and 20. Birch uses `rvList.divider(ListDividerConfig)`, and an earlier group of variants adds no divider. In practice `m` sets the divider thickness, `j(0)` sets a fully transparent color, and `p()` returns the decoration. The result is a plain gap between items, but the single-letter names hide that.

I am swapping each chain for `size(...)`, `color(0)` and `build()`. I keep the arguments and call order exactly as they are, so each flavor keeps its gap. I am not folding the branches into a lookup table, even though the repeated structure suggests one. That would mix a naming cleanup with a logic change and make the per-flavor values harder to compare. The same rename is needed in every other caller: RingListDialog, LocalRingFragment, XreeRingFragment, FreeRingtonesHomeFragment, UsuallyRingActivity, CTRingActivity, FreeRingtonesRankListActivity, LocalMusicFragment and HomeFragment. Where `l()` appears, it becomes `showLastDivider()`.

Two things still need a look. First, I should confirm the builder actually exposes these names with the same meanings, probably as the original API of the divider library. Second, I should check whether any caller still mixes the old and new names, as XreeRingFragment already pairs `j`/`m` with `build()`. A test should pin that each flavor's decoration reports the same item offsets as before, in particular the 8dp Zinc and 20dp default values.